On the in-app web page screen, the title, share and back controls can show up outside the top bar instead of inside it. The existing test only checks that the share button is visible, so it misses this. The controls are wanted inside the bar, where users expect them and can tap them, and a test should catch any regression.

The test `pageOfTheCallerAndBackThroughItsHistory` opens `CommonWebviewActivity` with a news URL. It asserts that the renderer loaded that URL and that `iv_wv_share` is `View.VISIBLE`. Visibility alone says nothing about where a view sits. A layout that puts the title, share or back view below or above `rl_top` still passes, even though the user does not see it in the bar. The cause is probably in the layout resources rather than in Java code, so I need to check how those three views are positioned relative to `rl_top`.

To pin down placement, I add a small helper, `inTopBar`. It reads the window locations of the bar and the view and requires the view's top and bottom to fall within the bar's vertical span. Window coordinates avoid any dependence on parent nesting, which comparing `getTop()` values would have. I assert this for `tv_wv_title`, `iv_wv_share` and `iv_wv_back`. The check covers only the vertical axis, which is the failure I am worried about. It also relies on the activity having been laid out with real sizes. If the views measure zero height, the check could pass trivially, so that needs a look under the test runner.